In MoneyIPayFragment, the remitter-lookup callback onStatus takes its first argument under the name rechargeType. That argument actually carries the lookup status code ("TXN", "RNF" or "ERROR"), so the name misleads anyone reading the branching that decides which screen opens. It should be named for what it holds. Nothing the fragment does should change.

onStatus first calls hideDialog, then branches on its first argument. "TXN" means the remitter exists: the input is cleared, the button is hidden, and either the verification screen or the tabs screen opens, depending on the verified flag. "RNF" clears the input and opens IPayCreateSenderActivity, and "ERROR" shows a FancyAlertDialogs warning. The argument is named rechargeType, probably copied from a recharge callback, but it only ever holds these lookup status codes. I am renaming it to status and updating the three equals checks that read it. Only the parameter name and its uses in this method change, so the branch order, the strings compared against and the dialog handling all stay the same.

A parameter name is not part of a Java override signature, so the interface that declares onStatus does not have to change. Other implementers could get the same rename later, but they do not depend on this one. The same pass fixes pinocde to pincode in IPayCreateSenderIsActCodeActivity.RemitterRegistration. That is also local to one method, and params still carries it under PARAM_IPAY_PINCODE. Behaviour stays identical, so no new test is needed. A check that each status routes to the same screen would confirm nothing moved.